The wallpaper download target carries dead statements: it reads a static constant from ViewPagerFullActivity into an unused local and calls getClass() on the activity for no reason. It also uses the magic number 47 for the slash character. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In mode 0, WallpaperDownloadTarget assigns ViewPagerFullActivity.NONE to a local named i that nothing reads, then calls activity.getClass() and discards the result. The file name comes from url.lastIndexOf(47), and only a comment explains that 47 means '/'. Reading a static constant has no effect here, and the bare getClass() only acts as an implicit null check. Dropping both removes noise. Probably the activity is non-null at this point anyway, but I still want to check that before relying on it. Passing the char literal '/' to lastIndexOf resolves to the same code point, so the substring logic does not change. Once the character is written out, the comment no longer has to explain 47.

The same pattern shows up in the sibling listeners and runnables. There I also replace the bare 0 and 8 with View.VISIBLE and View.GONE, and the toast duration with Toast.LENGTH_SHORT. A test should pin down the file-name rule. For example, "a/b/pic" gives "pic", a URL with no slash keeps the whole string, and an extension such as ".webp" still gets ".jpg" appended.